The document share page is only a placeholder: opening /share/share/activity with document_id, document_title, is_from_editor and is_from_mind_map shows nothing useful. Users need a bottom sheet where they can turn a document's share link on or off, protect it with a password, renew and copy the link, send it to a channel and submit the document to the community. Behind it, the presenter and the result routing that feed this page do not agree with each other or with the types the share requests return. They must line up so each result reaches the page.

Today ShareDocumentResultConsumer implements dj.f_2, an interface whose name is unclear. It casts results to DocumentSummary and EmptyResponseData and calls presenter statics such as onGetDocShareDataSucceed and onSyncDoc2CommunitySucceed. The presenter, however, declares onDocShareDataLoaded, onShareClosed, onShareCommunityStatusLoaded and onSharePasswordSet. It talks to a ShareDocumentView through ShareCommunityApi and a SwitchConsumer. So the routing and its target probably do not even agree on method names, and the casts name types that the share streams likely do not emit.

I will make the consumer and the error handlers, such as DocShareDataErrorHandler and OpenShareErrorHandler, implement RxJava's Consumer<Object>, so they can be passed straight to subscribe. The success casts become ShareData for kinds 0, 1, 2 and the default, and DataEmpty for kind 4. The presenter gets matching on…Succeed methods that report to a view interface that the activity implements. I am keeping the single index-switch consumer rather than giving each stream its own lambda. That keeps the presenter's wiring and the per-kind handler list in one place, and it matches the existing error-handler singletons.

The weak point is the cast. Each kind must line up with the type its stream emits, or a ClassCastException surfaces at runtime. Kind 5 is the only error path. Every kind from 6 upward falls to the default and is treated as a close-share result, so a stray index would silently be taken as closing the share. The activity also has to cope with share data being null until the first read returns. A test should feed each kind a value of its expected type and check that the right presenter callback runs. It should also check that kind 3 still takes ShareCommunityStatusResponse, and that a mismatched type fails loudly.